The dialog classes, BaseDialog among them, don't compile against the app. They look up layouts, view ids and colors through an AppResources holder, not through the app's generated R class. They also build their AlertDialog with builder.M(view) and builder.a(), which aren't the AlertDialog.Builder calls the app's androidx appcompat exposes. The dialogs should build cleanly and behave exactly as they do now, using the app's normal resource references and the standard builder API. The UI code can then be maintained like the rest of the app.

Right now BaseDialog inflates its layout through AppResources.LayoutRes.dialog_base and finds its content text, two buttons and close icon through AppResources.IdRes constants. In setRightButtonColorMode it picks the right button color from AppResources.ColorRes. After wiring the views it calls builder.M(view) and builder.a(). Those names are unclear. They are not the setView and create methods of androidx.appcompat.app.AlertDialog.Builder, which this file already imports. So the file depends on a resource holder and builder methods the app doesn't provide in that form.

My fix is to import the app's R class, cn.daltaro.zld.penney.voicetotext.R, and point each lookup at the matching R.layout, R.id or R.color entry with the same name. I also want to call setView and create on the builder. I could keep AppResources as a thin wrapper that forwards to R, but that keeps a second indirection that nothing needs. Referencing R directly matches ordinary Android code. The resource names don't change, so the inflated layout, view ids and colors should resolve to the same things. The rest of initDialog stays untouched: the empty-label check, the click listeners and the transparent window background.

The same pattern appears in TitleDialog, VipDescribeDialog, ServiceDialog and LoginDialog, and probably in other files too. Those need the same import swap and builder fix, including the drawable and item-layout references in VipDescribeDialog. I still need to check that every name used, such as dialog_text_red and iv_close, actually exists in the app's resources. Once nothing references AppResources anymore, it can probably go. For tests, I'd build the project and then check that a BaseDialog shows its content and keeps the layout's label when the text is empty. I'd also check that style code 1 turns the right button red and any other code turns it blue.